The code that handles pressure units, the Celsius sign, the out-of-range temperature markers, the sensor device names and the remembered-vehicle preference key repeats the same literal strings in several places. Some of these places store a value and others compare against it, so the copies must agree exactly; comments even warn about this. A typo or a later edit in one copy would quietly break unit conversion, the settings screen or sensor slot assignment. Each of these strings should be defined once and used everywhere, with no change in behaviour and no effect on settings users have already saved.

Right now the main TPMS screen picks a pressure conversion by comparing the vehicle's stored unit, ignoring case, with the literals "PSI", "Bar", "Kpa" and "Kg/c\u33a1". The settings screen writes those same literals into pressure_unit_selected and compares against them again when it fills in its fields. setTemp checks the result for "INVALID_H" and "INVALID_C" and compares the temperature unit with "\u2103". The vehicle picker reads and writes the preference key "last_vehicle_id", and the sensor selection handler passes "ML_TPMS_1" to "ML_TPMS_6" to processTMPSData_only_broadcast, which maps them back to DEVICE_TPMS_n with its own copies of those names.

None of this is broken today. The trouble is that each of these values is an agreement between a writer and a reader kept in separate copies. The comment in SettingActivity saying the strings "must stay equal" to the ones fillTheSettingData compares against, and the note in MainUI_TPMS about the exact U+33A1 character, only exist because nothing in the code enforces the match. The BleService scan filter also carries a comment saying its "ML_TPMS" literal uses the same text as DEVICE_NAME_ML_TPMS_PREFIX, when it could simply use that constant.

I plan to add named constants in the places that own each concept. The unit strings and the preference key go in App, next to the shared preferences and the current vehicle. The per-slot device names go in BleService beside DEVICE_NAME_ML_TPMS_PREFIX. The invalid-temperature markers go in DataOperator_TPMS, which is probably where those strings come from, though I still need to check that. I could put every name in App, but BleService already holds the prefix, so keeping the slot names there keeps the device naming in one class. DataOperator_TPMS will import BleService for this. That is a new dependency from the util package to the ble package, and I accept it because the class already deals in these device names.

The most important edge case is saved data. Vehicles store their pressure and temperature unit strings, and the preference file stores the "last_vehicle_id" key. Every constant must therefore hold exactly the same characters as the literal it replaces, including the single U+33A1 character in the kg/cm² unit and U+2103 for Celsius. If any of them changes, existing users would silently fall back: unconverted psi with decimal_index 0, Fahrenheit instead of Celsius, or no remembered vehicle. I keep equalsIgnoreCase everywhere so the case-insensitive matching stays as it is. Once the constants enforce the match, the comments that only explained the need to keep copies in sync can go. The comments that describe behaviour, such as an unrecognised unit staying in psi, should stay.

Beyond this screen, I need to update SettingActivity's comparisons and its four assignments, the device-name branch in DataOperator_TPMS, and the prefix check in BleService's scan callback. After that I should search the rest of the project for any remaining copies of these literals, such as the database layer's defaults for unit columns, so that no stray copy is left to drift.

Tests should fix the constants to their exact current values, especially the two Unicode units and the preference key. They should check that each unit the settings screen saves is recognised by the pressure conversion and by fillTheSettingData. They should check that each slot's device name maps to the matching DEVICE_TPMS_n in processTMPSData_only_broadcast, and that an unrecognised name still leaves DEVICE_TPMS_ALL. Finally, they should check that both invalid-temperature markers still skip the Fahrenheit conversion in setTemp.